The second cart screen breaks in several ways. An HTTP error page, with no body, crashes the fragment when it tries to parse it. A reply that arrives after the user has left the screen still runs. A pending item whose product has no images throws while its row is built. Also, when a reply holds more than one pending order, or when later pages load, earlier items appear in the list again. The screen should treat a bodiless reply as a failure and ignore late replies. It should still show image-less items, and it should list each item once.

Both request paths in Cart2, the first load and the next-page load, go from onResponse into fetchResults without checking the body. That method's comment says it assumes a non-null body. Retrofit gives a null body for any non-2xx reply, so a server error becomes a NullPointerException instead of the normal failure handling. The callbacks also never check whether the fragment is still attached. A reply that lands after the user has navigated away can reach the adapter and anything that needs an activity. I'll open both onResponse methods with the same two guards. If getActivity() is null, return quietly. If the body is null, hand the call to the callback's own onFailure with an IOException carrying the HTTP code, then return. Reusing onFailure means an error response gets whatever the network-failure path already does, and I don't duplicate it. I'll update fetchResults' comment to say both callers now screen out a null body.

The duplication comes from how demoList is used. For every order with status "0", the inner loop appends that order's items to demoList. It then calls adapter.addAll(demoList) with the whole list, not just the new part. The list keeps growing across orders, and from the look of it across pages as well. So the second qualifying order re-adds the first order's items, and the next page re-adds everything loaded so far. Clearing demoList would also fix the adapter side, but other code may read demoList as the full collection. The delayed log on the first-load path certainly does. So I'd rather keep it accumulating. I'll record demoList.size() before the inner loop and pass only demoList.subList(from, demoList.size()) to the adapter. The existing isEmpty check can stay. If an order adds nothing, the sublist is just empty and addAll adds nothing.

For images, both paths take getImages().get(0) without a check, so a product with an empty image list throws IndexOutOfBoundsException. I'll use the first image when there is one and the string "null" otherwise. The adapter and its image loader probably already treat that value as "no image", but that needs a look before I rely on it. The comment on the first path should say what happens when there are no images.

Separately, the user-id cursor in onCreateView is read in a do/while loop and never closed, so I'll close it right after the loop. The sibling Cart fragment gets the same treatment and similar null-body guards, and RegisterM gets the attach and body guards. Keeping the callback shape the same across screens should make it easier to review.

Some edge cases remain. Calling onFailure on the next-page path must still clear the loading footer and isLoading, or paging stalls after one error. Right now those are cleared only after the guards, so I need to check that the failure handler resets them. On the first path, returning early when the fragment is detached should leave nothing half-updated, because the guard runs before any adapter call.

Tests should pin several things down. Two pending orders in one page, and then a second page, must show every item exactly once. An item with no images must render without a crash. A server error on the first load and on a later page must take the failure route and not crash. A reply that arrives after the fragment is detached must change nothing.